When several red-package dialogs are opened on the same activity, picking a package in one makes every dialog react to the result. Old dialogs react too, and a newly opened one can react to a previous result. Each pick should be handled only by the dialog that sent it. Other dialogs should stay untouched, with no stray toasts and no wrong loading state.

The dialog gets its RedPackageModel from ViewModelProviders.of(activity), so all dialogs on one activity share one model. Each constructor registers onResourceChanged with the activity as owner, so the observers outlive their dialogs and pile up. The handler acts on every emission: a null resource is treated as a server error, with failed loading and a toast. So any request sent from one dialog fans out to all of them. LiveData also replays its latest value to a new observer, which probably makes a fresh dialog handle a stale result as soon as it is built. Going through createResult() does not give each dialog a result of its own, so I will observe the single shared result through getResult() and decide in the dialog whether an emission belongs to it.

I'll keep a per-instance awaitingResult flag. It is set just before viewModel.setStatus(map) and checked and cleared at the top of onResourceChanged. Because the flag starts false, the replay to a new observer is ignored. One thing needs a look: the model should emit only one value per request, because a separate loading emission would clear the flag before the final result arrives. A test should open two dialogs, pick in one, and check that only that dialog reacts. It should also check that a dialog created after a result does not react to it.